The audio cache interface is named ActiveTask, which says nothing about what it is. It is the cache of clip URIs, files, statuses and saved positions. Readers of the service, the map and the docs are misled. Give it a name that matches what it describes, with no change in behaviour.

Today the interface that models the cache, with one entry per clip URI holding its file, status, completeness and saved playback position, is called ActiveTask. AudioCacheService implements it, its cache field is typed as it, and AudioCacheMap implements it alongside Parcelable. The class comment even has to say "The ActiveTask methods delegate to the map", which reads as if they were about background jobs. The name is simply wrong for what the type holds. I am renaming it to AudioCache, which matches the existing broadcast vocabulary ("turns their broadcasts into AudioCache broadcasts") and the AudioCacheMap and AudioCacheService names. Adding an alias or a second interface would keep the confusion alive, so a straight rename is cleaner.

Every implementer, field type and doc reference has to follow, and other callers probably exist that need the same update. In the service, the null-map behaviour after onDestroy stays the same. While I am there, I am tidying `NetworkStatus.isConnected() == false` to a plain negation, which has the same logic. No new test is needed beyond a compile and the existing cache tests. Nothing observable should change.